The user module's screens, such as the Weixin phone-binding activity, bind their views through a separate `R2` id class. The project is standardising on plain `R` everywhere, and the `R2` class is probably going away. These screens should keep binding and behaving exactly as before without depending on `R2`.

Today `WeixinBindPhoneActivity` imports `cn.lanrinix.kx.user.R2` and uses `R2.id.*` in its `@BindView` fields: `tv_bindTips`, `tv_phone`, `et_verification`, `tv_getVerification` and `tv_countTime`. The same file already imports `R` from the same package for normal resource access. So the ids exist on `R`, and only the ButterKnife annotations tie the class to `R2`. I'll point the annotations at `R.id` and replace the `R2` import with an `R` import. A duplicate single-type import is legal Java, though it is worth tidying later.

Annotation arguments must be compile-time constants. That only works if the `R` ids in this module are final, so the module's build setup probably needs a check before relying on this. I'm keeping ButterKnife and the field names rather than moving to findViewById or view binding, because that keeps the change mechanical. The same swap has to happen across the other activities and adapters in this module and the `kx` module, including `@OnClick` arrays. Several of those files need a new `R` import. A test should open this screen and confirm that all five fields are non-null after binding, and that the verification countdown text still updates.